Localized strings are currently fetched in this timer and across the app through SessionStore's oddly named getString2 accessor. Every UI string lookup should go through one consistently named method, so the naming stops confusing readers and the lookup API stays uniform across files.

In this timer, onFinish resets the button label from R.string.common_get_sms_verification_code, and the content field is initialised from R.string.obtaining. Both fetch the text through SessionStore.getInstance().getString2. Many other classes do the same thing: SelectPatientActivity, ResearchLinearAdapter, HealthCounselorRelateListFragment, DocDetailActivity and InquiryStateView, plus others. The "2" suffix says nothing about how this lookup differs from any other. I plan to switch every call site to getString on SessionStore rather than add a wrapper, so callers use a single plain name.

The behaviour has to stay identical. That includes the resource resolution and the String.format templates used elsewhere. I still need to check whether getString exists on SessionStore with the same semantics, or whether getString2 has to be renamed there. I also need to make sure nothing else still calls getString2. Because content is a field initializer, it reads SessionStore while the timer is being constructed, just as before. A test should assert that after onFinish the button shows the verification-code label and is clickable and enabled again.